When the app runs in LX plugin mode, search only returns single songs. Users cannot search a plugin's albums, artists or song sheets (歌单), and cannot open one of those results to see and play the songs it contains. Other music apps offer these search types, and many plugins already answer them, so the app is leaving plugin capabilities unused. The wanted outcome: in plugin mode, a search can be switched to album, artist or sheet. Each hit is listed, and tapping a hit shows its songs, fetched through the same plugin and source that produced it.

Right now the plugin manager's search builds a request from the keyword, page, a limit of 30 and a type, and sends it to the plugin as a "search" call. It parses the answer, which is either a bare JSON array or an object with a "list" array, and turns each entry into a Song with songOf, dropping entries it can't convert. The type parameter is already passed through. But the result always goes through songOf, so any album, artist or sheet item that comes back gets mangled into a Song or discarded. That is the reason typed search can't work today. The list-parsing logic is also stuck inside search, even though the plugin's other list-returning actions will need it too.

I'll pull the array-or-"list" parsing out into a private itemsOf that returns raw JSONObjects. I'll add a searchItems that runs the typed search and returns those raw items, stamping each one with "source" so the caller knows where it came from. The existing search then becomes a thin mapping of searchItems through songOf. Song search keeps the same request and the same skipping of unconvertible entries, so current callers don't notice a difference. I'm returning raw JSON for typed search instead of adding model parsing in the manager, because album, artist and sheet items differ per plugin. The view model can map them into its own result types, such as MusicSheetSearchResult, and keep the raw JSON in pluginRawJson.

To open a detail, the plugin needs back the exact item its search produced. So getAlbumInfo, getArtistWorks and getMusicSheetInfo each send {item, page: 1} built from that raw JSON. A blank rawJson becomes "{}" rather than throwing. They share one songsOf path that reuses itemsOf and songOf, so the songs come out as normal playable Songs tied to the same plugin and source. Only page 1 is fetched for now. A malformed rawJson that isn't blank will still throw from JSONObject, so callers need to catch that. The view model's typed search already treats a failure as an empty list, and it has a detailError field for the detail sheet.

Other pieces have to change alongside this: the view model's search-type state and plugin lookup per platform, the result cards, and the detail sheet. Tests should cover three things. First, itemsOf accepts both a bare array and an object with "list", and yields an empty result when "list" is missing. Second, searchItems adds "source" to every item. Third, song search still skips non-object entries. It is also worth checking that the detail calls send the item nested under "item" and that blank raw JSON becomes an empty object.